The app still builds many page and request addresses with the plain http scheme: the web pages opened from push notifications and the invite buttons, and several API calls for upload tokens, live rooms and locations. Every address the app uses should move to https with nothing else changed: same hosts, paths and query parameters. The in-app web page behaviour must stay the same after the switch. That behaviour covers titles, progress, back-key closing, the appended appType, and one screen per address. The web page tests should describe these https addresses so they keep matching what the app really loads.

The web page tests open the account settings page and check several things. The loaded address is the settings page with the current token as key, uid 1001 and appType=2 appended. The activity is registered in MainApplication.webActivityList under its KEY_WEBURL extra. Progress goes to the prograssBar, and a real title like 账号设置 stays in the title bar even when a later onReceivedTitle delivers the page's own address. A second test checks that linking to an address already open closes the older screen. It also checks that a link to the invite page gets appType=2 appended. All of those expected strings are written with http.

The other call sites are moving to https: push receiver detail pages, invitation pages, and the qiniuConfig, createRoom, whiteRoom and advance requests. So the settings address these tests expect probably changes too, and the test strings have to follow. I keep hosts, paths and parameter order exactly as they are and change only the scheme. That way the tests still pin the appType suffix and the key/uid ordering, not something new. I considered a shared base-address constant that the tests could reference. But the rest of the code still inlines literal strings per call site, so I keep literals here too and leave any refactor for another time.

Some edge cases need a look rather than assumptions. The title filter has to keep ignoring a title that is the https address. If it recognises address-like titles by an http prefix or by comparing with the loaded URL, the https value should still be rejected. The one-screen-per-address logic keys on the URL string, so the link the page follows must match the stored key exactly, scheme included. The tests should pin that pagesOf(settings) stays 1 after re-linking and that MainApplication.activitys ends at 3.